Once a CachedInputStream is marked done, available() can still reach out to the underlying connection to refill its buffer. Also, read() only returns end-of-stream when the buffer has been released. A done stream with an empty buffer should report nothing available and return -1, without touching the connection.

Right now available() returns bufferCount when buffered bytes exist. Otherwise it counts up to four cheap calls that return 0, and after that it reads from the connection to refill the buffer. It never checks done, so a stream that has finished can still trigger connection reads just because someone polls available(). read(byte[], int, int) short-circuits to -1 only when done is true and buffer is null. A done stream whose buffer is still allocated but empty falls through into the locked read path and probably touches the connection.

My fix keeps reporting buffered bytes first, so anything left over is still delivered. After that, available() returns 0 when done is set. In read(), I widen the early -1 to cover buffer == null or bufferCount == 0 while done. Tests should pin down that a done stream with leftover bytes still reports and returns them, and then gives 0 from available() and -1 from read(). They should also check that the connection is never read once the stream is done, even past four available() calls.